The subscription list screen compares a league's status against bare numbers (1, 2, 3) when handling taps. It also writes bare numbers back after subscribing or unsubscribing. Readers have to lean on comments to know what each number means, and nothing ties them to the item model. Replace them with named statuses so the meaning is clear and the values stay consistent with the model.

Right now the click handler in MySQGSubscribeActivity switches on item.leagueStauts using the literals 1, 2 and 3. Status 1 jumps to the match page through LeagueJumpBuilder. Status 2 calls subscribeLeague with false and reports event "400038". Status 3 calls subscribeLeague with true. After a subscribe or unsubscribe, the result handler writes back 2 or 3 and refreshes the button through SubscribeButtonViewModel.updateSubscribeButton. The values only make sense because of the comments beside them, and the same numbers are spread across two places.

I'll use named constants on UserSQGSubscribeItem: STATUS_IN_LIVING, STATUS_SUBSCRIBE and STATUS_UNSUBSCRIBE. Keeping them on the model puts the meaning next to the field. I need to confirm those constants exist there with the values 1, 2 and 3. They must be compile-time constants, or the switch cases won't compile. Behaviour must not change, and the default branch still ignores any other value. It's probably worth checking whether SubscribeButtonViewModel also compares against raw numbers, since it could use the same names. A quick check should confirm that tapping each status still routes as before, and that the button text flips correctly after a toggle.